When the user moves quickly between lots in the detail panel, each selection starts its own background reload, and these reloads overlap. They all write the same lot status, odds list and tables, so the panel can end up showing a mix of lots, or an older lot that finished last. Also, when the lot is cleared (set to none), the previous lot's info and script parameters stay on screen. The panel should show only the most recently chosen lot, and clearing the lot should empty its contents, so users can trust what they see.

Today `reload()` captures the lot id into `lotIdToLoad` and starts a worker. The worker's `doInBackground` switches to the loading card, assigns `lotStatus` from `actionLoadLotStatus`, then runs targets, holds and ERFs, which read the shared `odds` list. Nothing orders these workers. Two can run the chain at once, and one can overwrite `odds` or `lotStatus` while the other is still reading it. Separately, `actionLoadLotStatus` returns null straight away for a null id without touching `odds`, `integralInfoPanel` or the script parameter table, so the stale display stays.

My plan is to serialize the whole body on a private `reloadLock` object. I use a dedicated object and not `this` so that no other code that locks on the panel can contend with it. Inside the lock, a run first checks whether its captured id still equals the current `lotId`. If it does not, it returns without doing anything. With this check a burst of selections collapses to a few real loads: queued runs for ids that were already replaced are skipped, and among the queued runs only the latest one does the work. `lotId` becomes volatile so the worker thread sees the newest value. I prefer this to cancelling earlier workers, because cancellation would probably not stop a blocking load part way, and the shared fields would still be written. The check compares references with `!=`, which works because the captured value is read from the same field; a null id compares correctly as well. If the same lot is set again as a different but equal string, the only cost is one extra load.

A run that passes the check still finishes even if `lotId` changes during it. The next queued run then does its own load. For a null id, `actionLoadLotStatus` should reset `odds` to an empty list, clear `integralInfoPanel` and `scriptParamTableModel`, and collapse the script parameter table. Tests should check two things. First, after several quick `setLotId`/`reload` calls, only the last lot's data shows. Second, a reload with a null id leaves the panels empty.